BaseApplication still points at the old locations of DeviceUtils, AppConfig and AppLogger, and it sets AppConfig fields under their old names. Those classes have moved, so the app no longer builds. Startup should use the relocated classes and set the same values under the renamed fields: dev mode on and client id "89".

Today onCreate registers the lifecycle handler and then sets AppConfig.debugEnabled and AppConfig.appId. It also sets timeoutMillis to 33000 and installs IndexedAction(15) and IndexedAction(16) as the host and token providers. The imports point at app.device.DeviceUtils, app.common.AppConfig and app.log.AppLogger. Those classes now live in util, config and logging. IndexedAction already reads config.AppConfig.devMode for mode 17, so the flag has to be written under its new name, devMode, or logging would read a value nobody sets. The same goes for clientId. I am only renaming here. Values, ordering and the provider modes all stay as they are.

I thought about keeping the old field names as aliases, but then two fields could disagree. A clean rename is better. Other callers of the old packages, such as MainActivity, are moving to config.AppConfig as well. I still need to check the files I haven't touched for the old names. A test should confirm that after onCreate, devMode is true, clientId is "89" and timeoutMillis is 33000, and that IndexedAction(17) returns true.